The name `setTime` is misleading. In `Utils` it parses "yyyy-MM-dd HH:mm" into Unix seconds, and a private method in `TrainFragment` parses "yyyy-MM-dd" into epoch milliseconds. Readers take it for a setter and can't tell the unit. The names should make the parse and its unit clear.

`ReleaseClassActivity` calls `Utils.setTime` on the trimmed start and end text views. It turns each result into a string by concatenating with "", then reads it back with `Long.parseLong` before comparing. `setTime` sounds like a mutator, and nothing in the name says seconds. That matters because `TrainFragment` has its own private `setTime` that returns milliseconds. Two same-named helpers with different units invite a mix-up.

I'm renaming the `Utils` method to `toSeconds` and the fragment's private helper to `toMillis`, so each name carries its unit. Behavior stays the same, including the 0 returned when the text can't be parsed. In this activity I update the two call sites and the explanatory comment, which still names the old method. Every other caller of `Utils.setTime` still needs a look, since a missed one will simply fail to compile. The string round trip is left alone here. A test should confirm that known inputs give the same seconds as before and that unparseable input still gives 0.